The phone-number step before booking behaves badly. After a code is sent, the skip button does nothing. The verify button appears only while the fifth and sixth boxes are empty, so it hides once the code is complete. A code the user types and signs in with is never saved as verified. Resuming a verification after the activity is recreated drops the "+" and country code. The doctor's speciality reads as missing. The verification flow should run end to end for both auto-retrieved and typed codes, so that patients can finish booking with a saved number.

PhoneVerificationCallbacks already holds most of the verification logic. onVerificationCompleted hides the progress and form views and sends set_patient_phno with "verified" to SetPatientPhoneCallback. onCodeSent shows the code view and sets a listener on the skip button when `from` is empty, but that listener has an empty body. It attaches Num1Watcher through Num6Watcher to the six boxes and wires verify and resend. The activity still assigns its own `callbacks` object in onCreate, though, and I need to check how much of this class it actually reaches.

The visibility check in onCodeSent is inverted. With num_1 to num_4 filled, it shows verify_code_btn only when num_5 and num_6 are both empty, and hides it otherwise. It should require both to be non-empty. The skip button needs a real action. PhoneNumberSubmitClickListener already stores the ph_edit text and starts the booking submission, so I'll use it. It takes a receiver that answers invoke_this() with the TakePhoneNumber, so the callbacks object will implement that small interface. The later digit watchers want an `activity` property instead, so the callbacks will also expose the screen through a second interface. The alternative is to pass the activity straight into every helper. For verify, resend and the last-box watcher, whose constructors take the TakePhoneNumber, that is what I'll do. For the helpers whose receiver types are these interfaces, letting the callbacks object satisfy them keeps the call sites as `this`. I'll move the watchers and listeners over to the classes that match those signatures and drop the Num*Watcher, ResendClickListener and SetPatientPhoneCallback uses. The num_6 watcher still gets no InputMethodManager, as the comment there says.

In the activity, I'll assign `callbacks = PhoneVerificationCallbacks(this)` after the inline object, so the extracted class is the one handed to Firebase. The typed-code path is the gap. signInWithPhoneAuthCredential reaches STATE_SIGNIN_SUCCESS but never records the number. I'll call callbacks.onVerificationCompleted(credential) there, guarded by verificationInProgress. onVerificationCompleted clears that flag before it starts its own sign-in, so the second success finds the flag false and does not loop. On the auto-retrieval path the flag is already cleared by the time sign-in succeeds, so the number is saved once. I should confirm that startPhoneNumberVerification sets the flag to true. Otherwise the typed-code path never saves anything.

The restart in onStart passes the raw ph_edit text, while the continue button prefixes "+" and the picker's selected country code. I'll build the same string from the CountryCodePicker so a resumed verification targets the same number. The speciality is read with the key "doctorSpeciality", but the extra is probably sent as "doc_speciality". I'll switch the key and check the sending activity to be sure.

PhoneNumberSubmitClickListener calls setPhoneno. I'll change it to assign the `phoneno` property directly, and check that this matches how the field is now declared. onVerificationCompleted still force-unwraps patientId and sessionid, so those must be set before a code can complete. I'm not changing that here.

Tests should check these points:
- verify_code_btn is visible only when all six boxes hold a digit.
- Tapping skip after the code is sent runs the submit path, with the current ph_edit text.
- A typed code that signs in successfully triggers exactly one set_patient_phno with "verified".
- An auto-retrieved credential also triggers exactly one.
- A recreated activity restarts verification with "+", the country code and the number.
- doctorSpeciality is populated from the incoming extra.